The file copy helper returns null when the destination is a file path that does not exist yet. Callers therefore have to pass the target's directory and cannot choose a new file name. Copying to a new, explicitly named file should work. Its missing parent directories should be created as the makeParents option says.

The copy method first returns null if source is not a file. It then accepts destination only if it is an existing file or an existing directory, and returns null otherwise. When it is a directory, it appends source.getName(). So a brand-new target path is rejected, even though the later code already handles a missing parent by calling mkdirs or mkdir depending on makeParents. The cause is the check that requires the path to exist. I'm reducing it to one test: if destination is an existing directory, append the source name; otherwise treat the path as the target file. This keeps the directory behaviour and reuses the parent-creation logic, which now really matters, so its comment should say so. The overwrite check stays as it is and applies to whatever target is resolved.

A case to watch is a new path that the caller meant as a directory. It will now become a file name, which changes the old contract, so probably the documentation and callers that relied on a null return need a look. Tests should pin down four cases. Copying to a non-existent file in an existing directory succeeds under that name. A missing multi-level parent works with makeParents true and returns null with it false. An existing directory still gets the source name. An existing target with overwrite false is left untouched.